The phone reference value's items field is meant to be required, but its deserializer treats it as optional. A payload with an explicit null for that field is accepted and yields a value whose items type is null, so the failure only appears later. Such payloads should be rejected at decode time.

In ReferencePhoneValueSerializer, both decoding paths read element 0 through decodeNullableSerializableElement with ValidationItemSerializer.INSTANCE. One path is the sequential one, where the mask is set to 1 without checking each index. The other is the indexed loop, where a repeated key just overwrites itemsType. The nullable call lets a JSON null through, so itemsType can come back null even though the seen bit gets set. The required-field check then probably passes, and a null StepReferencePhoneValidationSchemaResponseItemsType ends up in the object.

I'll switch both calls to decodeSerializableElement with the same serializer and the same previous value: null on the sequential path and itemsType in the loop. The nullable wrapper is the only thing that differs. That makes the decoder fail on null through the normal path. I'd rather do this than add an explicit null check after decoding, because the failure then comes from the format itself. I should check whether the descriptor marks element 0 as nullable, since that would contradict the change. Tests should check that a null value for the field fails to decode, that a valid value still decodes, and that a repeated key keeps the last value.